The car model VIN detail screen builds its list from the "vin" extra using a context reference the base activity probably no longer provides under that name, so the screen likely fails to build. It should build again and list the VIN details exactly as before.

When MyCarModelVinDetailActivity gets a MyCarVinBean from the "vin" extra, it gives the recyclerView a LinearLayoutManager and a CarVinDetailAdapter. Both take the context through `activity`. That is probably a BaseActivity member that has been renamed or dropped, with `baseActivity` as the accessor for the hosting activity now. I still need to confirm that in BaseActivity. The fix is to pass `baseActivity` in both places. Other screens, such as VerifyCarDetailActivity, pass `this` directly, and that would also work here. I prefer the base-class accessor because it matches what this file already reads from its base, and it keeps the edit to a rename.

Nothing else in the behaviour changes. When the extra is missing, the list still gets no layout manager or adapter and shows nothing. Other subclasses that use `activity` need the same check. A test should start the activity with a VIN extra and see rows bound. It should also start it without the extra and see an empty list without a crash.